The story screen fragment uses misleading local variable names. Glide request builders are called `priority` even though they have nothing to do with request priority. The intent that opens the web view for "read more" is called `storyBoardActivity` even though it is an intent aimed at the web view activity. Readers of the image-loading and click-handling code are likely to misread what these objects are. Rename them so the names describe what each object actually holds, with no change in behavior.

In the fragment's setup, a loop preloads every story image by building a Glide request for each story's `getUrltoimage()` with `DiskCacheStrategy.ALL` and calling `preload()`. The first image is then loaded into `imageView` with a `bg_gradient_soft` placeholder. Later, when the story index changes, the same builder pattern loads the current story's image. In all three spots the builder variable is named `priority`. That name is unclear. Glide has a real `priority(...)` option, so anyone skimming could think a priority is being set. The read-more click listener builds an Intent for `NewsWebViewActivity`, passes the "url" extra, and starts it, but the variable is called `storyBoardActivity`, which suggests an activity instance, and the wrong activity at that.

The fix is a pure rename: `requestBuilder` for the Glide builders and `webViewIntent` for the intent. I keep the local variables instead of inlining the chains into one `Glide.with(...)...into(imageView)` expression. The builder is split across several lines, and a named local keeps the diffs small and the structure familiar. Inlining would also work, but it goes beyond fixing the naming. The loop's variable and the one declared after it live in different scopes (the loop body versus the method body after the loop), so reusing `requestBuilder` in both does not conflict. The third use sits in a separate method or block.

Nothing else should need to change, since these are locals and no other file refers to them. Behavior is identical, so there is nothing new to test. A quick manual check that images still preload and load, and that "read more" still opens the right URL, is enough.